Across the UI, fade and scale animations hard-code their timings and alpha levels as bare numbers. The keyboard, clock, progress bar, app launcher and activation helper each write a literal 100 ms duration, the loading overlay writes 300 ms, and the dimmed state is a literal 0.3. Nothing ties these copies together, so changing the feel of the UI means hunting down every literal, and one copy can easily drift out of step. I want these timings and alpha levels defined once in a shared place and used everywhere, with no visible change in behaviour.

KeyboardView animates a great deal with a hard-coded 100 ms. The show and hide fades of the whole view use it. So do the per-key backlight fade-out in onKeyUp and its counterpart, and every branch of the activation logic, where mBacklightLayout, mTextInputLayout and mBacklightContainer fade between 0, 0.5 and 1 depending on isControlledByTouchscreen and mMenuLevel. The mBacklightAnimator that moves the backlight frame uses the same 100 ms. Every one of these is the same "short UI transition" idea, and nothing in the code names it.

The problem is duplication, not a bug. ClockView's press bounce, ProgressView's activate and deactivate, ViewActivationUtil's AnimatorSet and its child animators, and AppView's selection-OK view all repeat the same 100. LoadingView repeats 300 for its slower overlay fade. The inactive alpha 0.3 appears in ProgressView, ViewActivationUtil and AppView. Because these views already extend MediatorLayout, I'll put ANIMATION_DURATION_SHORT, ANIMATION_DURATION_LONG, ALPHA_ACTIVE and ALPHA_INACTIVE there as public constants. Subclasses such as KeyboardView can then use them unqualified. Classes outside the hierarchy, such as ProgressView (a FrameLayout) and ViewActivationUtil, import MediatorLayout and qualify the names.

One alternative is a local constant per class, for example a private static final in KeyboardView. That would tidy this file, but it leaves the cross-file drift in place. A resource integer would need a Context lookup in ViewActivationUtil and would be clumsy in animator setup. A static constant in the common base class is the least friction, since most callers already inherit from it.

I'm deliberately not replacing KeyboardView's 0.5f alpha for the half-dimmed text input and backlight container. It is a different level from the 0.3 inactive state, and folding it into ALPHA_INACTIVE would change how the keyboard looks. The 1f and 0f fade targets in this file also stay as literals; they mean fully shown and fully hidden, not active versus inactive. ANIMATION_DURATION_SHORT must equal 100 and ANIMATION_DURATION_LONG must equal 300, so every call site keeps its current timing. setDuration takes a long, so an int or long constant both work. I'm also taking the chance to tidy nearby literals in the other files: AppView's BITMAP_SCALE reuse, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, HorizontalMenuWrapper.ITEMS_MANY, and LoadingView's MATCH_PARENT in place of -1. I need to confirm ITEMS_MANY holds 5.

Since behaviour shouldn't change, a test only needs to pin the constant values. It should check that ANIMATION_DURATION_SHORT is 100, ANIMATION_DURATION_LONG is 300, ALPHA_ACTIVE is 1 and ALPHA_INACTIVE is 0.3. It might also check that ViewActivationUtil's deactivate still builds an animator whose target alpha is 0.3, so the comment beside it stays true.